When no trim range is selected, the trim editor returns its result with the start time stored as an int, while the end time and the trimmed case use long values. A caller that reads the start as a long probably gets the wrong value. The result extras should always be longs. The comment on the file-info listener also needs correcting to say it is called off the UI thread.

In the result-building path, when a range is selected, KEY_START_MS and KEY_END_MS are computed from range values times durationMs divided by 1000. In the other branch the start is the literal 0 and the end is durationMs. Java boxes that literal 0 as an Integer, so the extra ends up with a different type from the trimmed case. A receiver calling getLongExtra probably finds an Integer under the key and gets its default value instead of 0. That happens to be harmless only if the default is also 0, so I won't count on it. Making the literal 0L puts both branches on the same type. I prefer that to changing the readers, which could not handle both types cleanly. I still need to check how the consumers read these keys.

The onFileInfoReady comment says the listener "may be" called off the UI thread. Since the code always posts through runOnUiThread, I'll state it plainly as "is". A test should finish the editor with no range selected and check that KEY_START_MS reads back as the long 0, and that KEY_END_MS equals durationMs.